When I add an invitee to a meeting I organise and save, the meeting's details screen still shows the old invitee list until it is reopened. Edits to a meeting should show on its details at once, so the user can trust that the save worked.

MeetingDetails.equals currently treats two instances as equal when meetingId, eventId, subject and meetingRSVPStatus match, along with whatever it checks above those. Edits to the description, location, participants, the recurring flag or the canJoinMeeting, canEdit and canDelete permissions are not compared. Whatever feeds the details screen probably drops an update that compares equal to the current value. So a meeting saved with a new invitee looks unchanged and the screen keeps the old data. I will make equals compare every displayed field, using Objects.equals for the object fields and == for the flags, which are probably primitives. I prefer this to forcing the screen to redraw on every emission, because the equality rule itself is what is wrong. Other code that relies on it then also sees real changes.

hashCode needs a look so that it stays consistent with the wider equals. The participants comparison depends on the participant type having its own equals, which I still need to check. The test should follow the real user path. It creates a contact, edits the meeting, picks that contact on the add-invitees screen and saves. It then asserts that the stored meeting's invitees are exactly that one contact and that the details screen shows the name straight away, without reopening the meeting.